The log viewer pages misbehave when the numEntries parameter is not a plain non-negative number, such as numEntries=all, numEntries=two or numEntries=-2. A count that is not a number should show the default view, and a negative count should show no entries.

In ReadLogFile, the result array `new String[ numEntries ]` is created before the `numEntries == 0` early return. A negative count therefore fails at allocation instead of returning an empty result. I still need to check how ReadAccessLog and ReadErrorLog turn the request parameter into an int. A text value like "two" or "all" probably reaches an unguarded parse and ends the request with an exception. I want the page to keep rendering rather than return an error, so I will handle it in two places. In the servlets, a parse failure falls back to the default count. For negatives, I will guard before the allocation, either by clamping to zero or by returning an empty array for any count at or below zero. That way ReadLogFile is covered for any other caller too.

The tests should pin down three cases. For the access log, numEntries=all gives exactly the same 25 lines as the default request. For the error log, numEntries=two gives 4 entries. For the error log, numEntries=-2 gives no entries at all.